The hashCode methods across the message classes, UpdateChatterResponse included, store their value in a local called `i`, which says nothing about what it holds. I want it given a name that says it is the computed hash, so these methods read clearly. Behaviour must stay exactly the same.

In UpdateChatterResponse.hashCode, `i` first takes the cached value from the inherited `hashCode` field. If that value is 0, it is recomputed as `unknownFields().hashCode() * 37` plus the message's hash, or plus 0 when `message` is null, and written back to the field. The MethodCollector i/o calls wrap all of this. The name `i` reads like a loop counter, so I am renaming it to `result` in every place it is used and changing nothing else.

The same pattern runs through the sibling messages. Some cache the value this way, and some simply return `unknownFields().hashCode()`. I am renaming it the same way in each of them so they stay consistent. I am not fixing the known quirk that a real hash of 0 is recomputed on every call. The comment already documents it, and changing it here would mix a behaviour change into a rename. A test only needs to confirm that hash values stay the same and that equal messages still give equal hashes.